The data-binding implementation classes for several layouts, including the super-sale exit premium dialog, no longer build against the data binding library's `ViewDataBinding`. The app cannot compile or inflate these screens. They need to build and bind their views correctly again.

Each of these binding classes collects its views with `ViewDataBinding.mapBindings(view, count, null, sViewsWithIds)`. That call leaves out the first argument the library's overload takes, probably the data-binding component. The classes also leave out `setVariable` and `onFieldChange`, which the base class probably declares abstract. So every such class fails the same way. The fix has to go through all of them: this dialog, the main-permission layouts, the camera bottom sheets, the spelling sheets and others. The slot counts and `sViewsWithIds` mappings stay as they are.

I pass `null` as the leading argument instead of threading a component through the constructors. Nothing here takes one, and the layouts have no variables or observable fields. For the same reason `setVariable` accepts anything and returns true, which matches what a layout without variables reports. `onFieldChange` returns false, so no field change triggers a rebind. `executeBindings` already only clears `mDirtyFlags`. A test should confirm that each class compiles, that inflating it fills the expected view fields from the right slots, and that calling `setVariable` is harmless.